The wallet job test for income history and withdrawal checks the promotion total, the income list and the wrong-password message, but it never checks what the user sees after entering the right payment password. The notice that appears then, and what closing it does, are not covered. I want the test to pin down that the correct password shows the "温馨提示" notice and that closing it leaves the user on the withdrawal screen, so a regression in that path gets caught.

Right now incomeHistoryAndWithdrawal plays a12-income-withdraw.txt and captures two snapshots: the promotion screen and the dialog after a wrong password. After that it only looks at the latest toast, which says an amount over the balance is refused. The comment there says the right password took 30 off the balance, so the steps file probably already enters the correct password. Nothing captures the screen at that moment, though, so the success notice and its dismissal go unchecked.

I'll add two more markers to the play call. "shot w-ok.png" should capture the notice that follows the correct password. "tap iv_delete" is the close mark, and the snapshot after it shows what is left. I'm assuming play returns one captured description per marker, in the order given, so seen.get(2) is the notice and seen.get(3) is the screen after closing it. Both need to exist as steps in the file, in that order and after the wrong-password shot, and I still need to check that. Hooking onto existing steps is better than driving the flow by hand, because the test already works by replaying steps files.

The assertions should check three things: tv_names reads 温馨提示 in the notice, 温馨提示 is gone after the close tap, and the remaining screen starts with "activity: " followed by WithdrawActivity's class name. That last check needs an import of WithdrawActivity, and the second check needs a static import of assertFalse. I'll pass each snapshot as the assertion message so a failure shows what was actually on screen. The toast check stays as it is.